The data-access class for MyNewsDb reads and writes the entity through single-letter accessors: a(), b(), c() and so on. Several of these are overloaded by argument type. a(Long) sets the id, a(long) sets time, and a(String) sets buddyUserName. Which field gets written depends on whether a value is boxed, so a small slip can silently store the key in the wrong column. The code only stays correct because of warning comments. We want the entity and its DAO to use descriptive getter and setter names that match the columns. Behaviour stays the same, but the mapping should be readable and hard to misuse.

Today bindValues pulls each column from MyNewsDb through a()…j(). getKey returns a(). updateKeyAfterInsert writes the generated row id back with a(Long.valueOf(rowId)). A comment there warns that passing a bare long would resolve to a(long) and set time instead of id. The same trap exists for b(long) versus b(String) and c(long) versus c(String), and the entity's own Javadoc explains it. So correctness rests on overload resolution, not on names. That is the underlying problem.

I'll rename the accessors on MyNewsDb to getId/setId, getTime/setTime, getBuddyId/setBuddyId, getBuddyUserName, and so on through getSubtype/setSubtype. Then I'll switch the DAO over to them. I could instead just add more comments, or keep the letters and add named wrappers. Both leave the ambiguous overloads callable. Renaming removes them entirely, so setId(Long.valueOf(rowId)) can no longer be confused with setting time. The cautionary comment in updateKeyAfterInsert then has nothing to warn about, and I'll drop it. The ThreadDb entity and its DAO are getting a similar cleanup so that accessor names line up with the columns the DAO binds.

Semantics must not move. A null id still leaves index 1 unbound so SQLite generates the key. buddyUserName is still bound with bindString without a null check, so it must be set before insert. postResourceId is still a primitive and writes 0 when unset. The nullable string columns for icon, description, preview icon, type and subtype are still skipped when null. The comments describing those rules stay. Column indices 1 through 10 keep their order.

Every other caller of the old letter methods on MyNewsDb has to be updated, probably in the news repository and mapping code. The old names no longer exist, so the compiler will flag each one. I still need to look at any reflection- or string-based access. A test should insert an entity with a null id and check that the returned key is set through setId and that time is unchanged. It should round-trip every column. It should also confirm that a null buddyUserName still fails on insert.